FileHistoryAdapter refers to its satisfaction icons and its row container by raw integer resource IDs rather than by named `R` references. These numbers are assigned at build time and silently point at the wrong resource, or at nothing, once resources are added or renumbered. The adapter should use named drawable and view IDs so the right icon appears and row clicks keep working.

Today onBindViewHolder maps the rating to text and sets levelIcon from a hard-coded integer. Rating 1–2 means "不满意", 3 means "一般", and 4–5 means "满意". The ViewHolder also looks up its RelativeLayout container by a literal ID and attaches the click listener to it. The neighbouring lookups, such as R.id.mtv_remark and R.id.mtv_level, already use named references, so only these few are fragile. If the generated ID table shifts, findViewById returns null and setOnClickListener throws. The images can also silently swap.

I'll map each literal to its named resource. That gives R.drawable.icon_happy_no, icon_happy_def and icon_happy for the three levels, and R.id.rl_curr_order_info for the container. Other adapters and activities are getting the same treatment with an explicit R import. This file may already resolve `R` from its package, but I should check that. I'll also confirm that the row layout actually contains rl_curr_order_info, or every row will crash in the constructor. A test should bind each rating value and check that the matching drawable is set. It should also check that tapping a record row still fires the click.